The notify list screen (NotifyActivity) has readability problems that make it fragile to maintain. It opens the "user" preferences with a bare 0 for the mode. It picks the group-type-2 avatar through a hard-coded numeric drawable id, which silently breaks whenever resources are regenerated. It also wraps string comparisons in redundant casts. The goal is a clearer screen that behaves the same, shows the correct avatar for type "2" groups even after resources shift, and matches the same cleanup going on in the app's other activities.

Right now the adapter's getView builds "drawable://2130837527" for rows whose Type is "2". That literal is a generated resource id. Any change to the drawable set can renumber it, and then ImageLoader loads the wrong picture or nothing. The fix is to build the URI from R.drawable.group_type_2, so the compiler resolves the id. That assumes group_type_2 is the drawable behind that number. I still need to check that the resource exists under that name and that it is the intended avatar. The token lookup passes 0 as the preference mode. That is the value of MODE_PRIVATE, so spelling it out changes nothing at runtime. It only states the intent, and it matches what the other activities are doing in the same sweep.

The badge, alert-switch and school-id checks call "0".equals((String) ...) or "1".equals((String) ...) on values from a Map<String, Object>. The cast adds nothing, because equals takes an Object. Worse, it would throw ClassCastException if a value ever came through as a non-String, for example an Integer. Without the cast, a non-string value just compares unequal and takes the else branch. The other setText calls keep their (String) casts, because setText needs a CharSequence. So a non-string NotifyCount would still fail in the visible-badge branch. I'm leaving that as it is and not claiming it is fixed.

A test should pin down that type "2" rows request the group_type_2 drawable URI and others request LogoUrl plus "@2x.jpg". It should also check that NotifyCount "0" hides qpnum, AlertSwitch "1" hides image_off, and SchoolID "0" hides image_rz, with the opposite visibility for any other string. Finally it should confirm the token still comes from the "user" preferences.